The networking helper and the activities that call it are full of misspelled names: the factory method, the failure code constant, a session-id local, and several URL constants and list-view and image helpers. The typos make the code hard to search and read. New callers have to copy the misspellings to get anything to compile. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

HttpControll exposes its factory as newInsantce() and the broadcast failure code as NetWrokFailure, set to -2. It is distinct from -1, which is what a reply without a code reads as. In the login branch, the session id lands in a local named jessionid before it is saved under the "jsessionid" key. These are purely spelling problems, so I rename them to newInstance, NetWorkFailure and jsessionid. The stored key string, the -2 value and the broadcast intent stay as they are, which means receivers see no difference. I rename in place rather than keep deprecated aliases, because every caller is inside the project.

Because the factory and the public constant change name, every caller has to be updated with them. That includes the registration, personal-message, news-detail and food-detail activities, plus whatever else references NetWrokFailure, which still needs a grep. Those files also get the related typo fixes: GETJOBMESSAGE, NEWSDETAILS, NEWSCOMMENTS, FOODCOMMENTS, resetDivider, displayWithRotation and addImageClickListener. The constants and helpers they depend on must be renamed to match. Since the broadcast actions are built from className plus the constant's value, what I need to check is that requests and receivers still line up and that a network failure still delivers code -2. A clean build is the main guard.